When a request in DestinationRepository fails, its loading state reports the failure under a different status value than the other repositories, which all use RequestStatus.FAILURE. Screens and view models that watch for FAILURE never see this repository's errors. Failed destination requests should report RequestStatus.FAILURE, the same failure status used everywhere else.

All four request methods in DestinationRepository follow the same pattern: on success they post RequestStatus.SUCCESS to loadingState, and in doOnError they post RequestStatus.FAILED and then post the throwable's message. The sibling repositories, such as MyDrarolinRepository, PaymentDetailsRepository and MyNaqlasJobDetailRepository, all post RequestStatus.FAILURE. ProfileViewModel now exposes the loadState as a plain SingleLiveEvent of RequestStatus, so observers will compare against one shared set of values. FAILED is probably not a value RequestStatus should keep, and if it is no longer defined this file will not compile. I could add FAILED to the enum as an alias, but that keeps two names for the same outcome, so I will use FAILURE in all four error handlers.

The rest of each error handler stays as it is. The message is still posted unchanged and may be null, unlike the other repositories, which fall back to a fixed text. I still need to search the project for any other uses of FAILED. A test should fail the source call and check that loadingState ends at FAILURE and that the message holds the throwable's message.